Singleton managers are reached in mixed ways: `PayManager.getLazyInstance()` in some places, `PayManager.lazyInstance` in others, and the same split for the other managers. The goal is one consistent `instance` access everywhere, so the codebase reads uniformly and callers stop depending on a Java-style getter.

Today `ThirdPayServiceImpl` calls `PayManager.getLazyInstance()` three times. The first call registers the caller's callback before the null check, so a null `info` still reports -1 to that callback. The second call notifies that -1 result. The third stores the pay info before `PayActivity` is started. Elsewhere the same manager is reached as `PayManager.lazyInstance`, and `AdManager`, `SubscribeManager` and `AppDatabase` also expose a `getLazyInstance()` getter. The two spellings probably resolve to the same lazy singleton, but having both is noise. I'm settling on a plain `instance` property across all of them.

In this file only the accessor changes. The ordering stays as it is: callback registration first, then the null check with -1 and an early return, then `setPayInfo`. The managers themselves have to expose `instance`. Every other caller must move over too, including `PayFragment`, `ReportThirdAppActionFetch`, the dialogs and the view models. The `AppConfig` and `DeviceUserInfo` renames in those files fall in the same sweep. A test should confirm that a null `info` still delivers -1 to the supplied callback.